Activities such as the visitor list each send their POST requests through their own HTTP executor field. The aim is for these requests to go through the single executor the application object holds. Request behaviour should be unchanged, with one shared request path across screens.

MyVisitorActivity loads visitors by calling mHttpExecutor.executePostRequest with APIProtocol.GET_VISITORS, an empty NewBaseRequestBean, Friend.class, the activity as callback and a ConfigOption whose type is set to an ArrayList<Friend> TypeToken. mHttpExecutor is probably a per-activity field from a base class. PrivateSetUI, BlackListActivity, MyContactsActivity and several other screens make the same kind of call, so I am changing them all together toward CytavoApp.getInstance().httpExecutor.

Here I only swap the receiver and import com.cytavo.business.CytavoApp. The arguments stay the same, including the option whose list type lets Gson build the array response. That matters because onEventMainThread expects a NewResponseListBean<Friend>. Whether the base-class field can be dropped depends on every remaining caller, which still needs a look. A test should check that the visitor request still posts to GET_VISITORS and still delivers a typed Friend list to the activity.